HomePage has picked up clutter that makes it harder to read and maintain. The imports are out of order. It has redundant casts on findViewById results and on class literals passed to Intent. Some locals are assigned once and used once. The guard-flag joining is done with a hand-written StringBuilder. The notification permission is spelled as a raw string, and the PageLink comment no longer says which pages use which kinds. I want this cleaned up with no change in behaviour: same clicks, same prompts, same guard rows. Reviewers should be able to trust what the code and comments say.

HomePage works as it is; the problem is readability. PageLink dispatches on a kind. Its doc comment says only that HomePage uses 0, 3, 4, 5 and 6 and that any id without a case sends RESTART. The switch also has cases 1 and 2, which go to tab 2 and GuardsActivity, and cases 7 onward, which include showTab(0). The comment undersells who calls this class. I'll rewrite it to name CircuitsPage for 1 and 2 and the tab bar for 7, 8 and 9, and say "kind" rather than "id" so it matches the field.

Some of the other clutter is mechanical. `new Intent(this.activity, (Class<?>) GuardsActivity.class)` carries a cast that does nothing, and the GuideActivity case has the same one. The guard-list code casts findViewById to ViewGroup and TextView, which the generic return type makes unnecessary. Case 3 builds a Prefs, pulls `sp` into a local, and then reads keep_ports once. I'll read it inline, the same form the power-button path uses, so the rule is written the same way in both places. The parentheses around `(new Prefs(activity).sp)` in the power-button branch can also go.

The notification request uses the literal "android.permission.POST_NOTIFICATIONS" twice. That is the value of android.Manifest.permission.POST_NOTIFICATIONS, so the constant gives identical behaviour. I'll fully qualify it rather than import it, to avoid any clash with the app's own generated Manifest class. The TIRAMISU check and the asked_notifications flag stay exactly as they are. The flag is still saved before the request, so a refusal is never asked again.

In the guard rows, `Date date = guard.confirmedOn` is captured early and used only much later in `GuardInfo.copy(date)`. Reading `guard.confirmedOn` at the point of use removes a variable the reader has to track across fifty lines. Nothing between those points reassigns guard, so the value is the same. The sampledOn fallback and the rule that no date flag is added when both are null are unchanged.

The flag join builds a fresh StringBuilder on every iteration just to concatenate. A plain `+=` with the same conditional separator says the same thing more directly. The output is unchanged: " · " appears only between flags, and an empty list leaves an empty string. The handful of flags per row makes performance irrelevant. I'll also sort the imports, moving UnboxedEnums into alphabetical position and grouping java.text with java.util.

Related files get the same treatment: dropped casts in CircuitsPage, a Settings constant instead of a raw action string in SettingsPage, and the named version code in TorService. Each of those should be checked for unused imports left behind. There is no logic to unit test here. The checks worth doing are that the build compiles without cast warnings, and a manual pass. Each PageLink kind should still land in the same place. keep_ports true should pause and false should stop. A guard row should still show "flag · flag" with no leading separator. The permission prompt should still appear only once on Android 13 and later.